Fix askForPermissionLive so that it reports true when storage read and write permissions are already granted. Right now callers get false on every call, even when access is granted. Storage-dependent actions never go ahead because of this.

Right now askForPermissionLive starts with permission set to false. It hands the request to Dexter and returns that variable. Dexter answers through a listener, and that listener probably runs only after the function has already returned. So the caller gets false every time, even when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were granted long ago. I could make the function asynchronous with a callback. That would mean changing its Boolean signature and every caller, which I still need to look at.

Instead I will set the starting value from a synchronous check. I call ContextCompat.checkSelfPermission for both permissions against the activity taken from mActivity, and require PERMISSION_GRANTED for all of them. If the weak reference is null, the result is false. Dexter still makes its request, so a grant made now counts on the next call. I'll write that in a doc comment. Tests should cover three cases: true when both permissions are granted, false when either one is missing, and false when there is no activity.